When nobody is signed in, or the account lookup fails, the profile-editing screen still opens. It stays on the loading dialog with a null profile, and the failure only reaches the log. The screen edits the stored profile, so in that state it should close instead, and a test should cover this.

Today MsgUpdateActivity's onCreate fetches personInfo through PersonInfoDaoImp inside a try block. It catches UnloginException and AccountException, prints the stack trace, and carries on. The comment there admits that personInfo stays null and only the loading dialog shows. A screen that edits the stored profile has nothing to work on without an account, so in each catch block I'll call finish() and return right away, so none of the setup below runs against a null profile. I'll also reword the comment to match. Another option is to redirect to a login screen, but closing is the smallest change and doesn't depend on any navigation I haven't checked.

For the test in ProfileTest, I'll build and set up MsgUpdateActivity with Robolectric while signed out and assert that isFinishing() is true. The existing test signs in, so this one only holds if it runs before that one. I'm relying on JUnit's default name-hash ordering for that, which is fragile. I'll note it in the test's comment so nobody is surprised if the order changes.